Every service manager repeats the same block of code for turning a 4xx response into an APIError event. The code parses the detail error from the error body. It uses that detail message if one is found and otherwise uses the local Error_500 string. It tags the result with API_ERROR_400 and a request identifier. This appears in the login, auto-login and Facebook-login paths, and again in the guest login, place order, app config and loyalty history managers. The copies are almost identical, so they can drift apart. The 4xx error event should be built in one shared place, with behaviour unchanged for every caller.

Each of the three 4xx branches in LoginV2ServiceManager does the same thing. It calls Utilities.getDetailErrorFromAPIError on response.errorBody(). If that returns a detailErrorHandler, it builds an APIError with Endpoints.API_ERROR_400 and the detail message. If it returns null, it builds the APIError with context.getString(R.string.Error_500). Either way it posts the error on eventBus. The only part that changes between copies is the tag: "LOGIN_REQUEST", "AUTO_LOGIN_REQUEST" or "LOGIN_WITH_FB_REQUEST". The other managers follow the same pattern in both Java and Kotlin, and their tags are endpoint URL strings. The loyalty history version is written with a let block plus a separate null check, but it gives the same outcome.

I plan to put this logic in a static factory on APIError that takes the context, the response and the tag, and returns the finished error. That is APIError.of(context, response, tag). Each 4xx branch then becomes a single eventBus.post call. I keep the posting at the call site because the event bus belongs to each manager. A helper inside Utilities was another option, but a factory on APIError keeps the construction next to the type it builds. The Java callers will need the factory exposed so they can call it as APIError.of, which probably means @JvmStatic on a companion object or a static method on a Java class. I still need to check which one APIError is. The Kotlin callers pass response, which may be nullable there, since the current code reads response?.errorBody(). So the factory has to accept a nullable response, or the caller has to handle null, and I need to decide which.

The 5xx branches use the same shape of code, but I am leaving them alone for now. They are a separate cleanup and may rely on different constants. The comment on the login 4xx branch needs updating to say it falls back to Error_500 when no detail can be parsed. That keeps the oddity of using a 500 message for 4xx visible to readers rather than hidden inside the helper.

A test should pin down two cases for the factory. First, when the error body parses to a detail error, the result has code API_ERROR_400, the detail message and the given tag. Second, when parsing returns null, the message is the Error_500 string. It is also worth covering a response whose error body is empty or missing, so the fallback path is exercised. I still need to confirm how getDetailErrorFromAPIError behaves in that case.